In the feed, recycled ad rows in the normal ad view sometimes show another ad's picture, either left over from the previous item or arriving late from an older image load. The pulse animation that is meant to play on the row also never seems to run. Each ad row should show only its own image and should pulse when the animation flag is set.

The bind method sets `this.advert`, fills in the description and then, when `imgUrl` is non-empty, subscribes to `BBImageLoader.INSTANCE.loadBitmap` and calls `showBitmap` in its callback. Two things go wrong when the holder is recycled. First, `binding.image` keeps the previous drawable until a new load finishes, and it keeps it for good if the new ad has no URL. Second, a slow load started for an earlier ad can finish after the holder has been rebound, and `showBitmap` then paints the old bitmap over the new row. To fix this I clear the image on every bind that does not return early, and inside the callback I compare the captured `advert` with `this.advert`, showing the bitmap only if they still match. Cancelling the old subscription would also work, but that means storing a Disposable, and the identity check is simpler here.

For the animation, `animation.startNow()` on its own probably never attaches the animation to a view, so nothing happens. Calling `itemView.startAnimation(animation)` attaches it and starts it, still only when `ever_show_republic_animation` is true. A test should rebind one holder with a second ad while the first load is still pending, then check that the first bitmap never appears. It should also check that an ad without a URL shows an empty image.